The AR and product-screen code in this activity uses misleading local names. The planeRenderer flag is called isTrackingFailureMessage even though it has nothing to do with tracking failure messages, and an existing comment has to warn readers about that. The coroutine scope is named rememberCoroutineScope, the same as the function that creates it. The ProductObjeScreen parameter for padding is called `it`, which reads like a lambda's implicit parameter. Please rename these so each name says what the value is for, without changing any behaviour.

In the AR composable, a `remember { mutableStateOf(true) }` boolean named isTrackingFailureMessage is what actually drives `planeRenderer`. It starts true and the tap handler sets it to false once a tap on empty space yields an anchor, which turns the plane visualisation off. Its name points at tracking failure messages, which are really kept in the separate trackingFailureReason state that feeds the overlay. The current comment opens with "Despite its name" to cover the mismatch. Renaming it to showPlanes makes the name match its only use, so that caveat can go. The rest of the comment still holds and stays: the flag starts true and is cleared after the first tap placement.

The scope returned by rememberCoroutineScope() is stored in a val that is also called rememberCoroutineScope. At the two launch sites, the frame-update placement and the tap handler, `rememberCoroutineScope.launch` reads like a call to the composable function, not a use of a stored scope. I'll call it coroutineScope, which is the usual name. ProductObjeScreen takes a PaddingValues parameter named `it`. Inside that function, `it` also appears in lambdas elsewhere in the file, so `.padding(it)` is ambiguous to a reader. I'll rename it to contentPadding. That changes only the parameter name, not the signature's types or order. Callers are probably passing it positionally from a Scaffold content lambda, but I need to check them in case any uses the named argument `it =`.

I considered renaming trackingFailureReason too, but it already says what it holds. I also considered restructuring how plane visibility is derived, for example from the node count. That would change behaviour, since placement during frame updates doesn't clear the flag today, so I'm keeping this a pure rename. Anything that isn't a rename, such as the unlimited instances added on tap, stays as it is.

Every reference has to be updated together: the planeRenderer argument, the assignment in the tap handler, both launch calls, and the modifier padding. Otherwise the file won't compile, and the compiler will catch any I miss. There is no runtime behaviour to test. The thing to confirm is that the build passes and that the AR flow still behaves the same: planes show until the first tap places a model, and then they hide. On the product screen, content should still be inset by the scaffold padding.